In the villager animation predicate, the local variable names are misleading. The mob's velocity vector is stored in a variable called `keyState`. The horizontal speed derived from it is called `speedsqr`, even though it is the square root of the squared X and Z components, not a squared value. I want names that say what these values are, with no change to how the walk animation speed is computed.

The predicate reads the mob's velocity through `m_20184_()` into a `Vec3` named `keyState`. It squares the `f_82479_` and `f_82481_` components, sums them and passes the sum to `Mth.m_14116_`. That value is the horizontal magnitude, yet it is named `speedsqr`. It is later scaled by 20, clamped between 0.15 and 2.1, and multiplied by 1.5 when `fear` is set to drive the walk animation speed. The code works, but someone reading `speedsqr` would reasonably assume a root is missing or that the clamp bounds are in squared units. That makes later tuning error-prone. I'll rename the vector to `velocity` and the result to `groundSpeed`, which makes clear that vertical motion is excluded.

This is a pure rename. The arithmetic, the clamp, the fear multiplier and the animation name selection stay identical. I'm not extracting a shared helper for the speed calculation, because the skeleton animation class has the same two lines and I'm only renaming them there too for consistency. Other animation classes probably repeat the pattern and still need a look. There is no new behaviour to test. It is enough that the code compiles and that walking villagers animate as before.